Photo picking and capture results are matched on the bare numbers 24 (camera) and 23 (gallery). These literals are spread across several fragments and a view holder. We want the codes named in one place so every screen agrees on which request is which and a typo can't silently break uploads.

In this fragment, onActivityResult returns early unless resultCode is Activity.RESULT_OK. It then branches on requestCode 24, which Luban-compresses the camera image in mUri (ignoreBy 120) and puts it into a slot or the cover. On 23 it takes a gallery Uri from data and returns if data is null. The numbers only make sense because of the comments, and they have to match whatever the photo dialog passes to startActivityForResult. I'm giving them names on PhotoUtil, REQUEST_CAMERA and REQUEST_GALLERY, because that class already owns the photo helpers such as getPath. The values must stay 24 and 23, and the dialog launching the picker should probably use the same constants. I still need to check that.

The same branches exist in AddPhotoViewHolder, AlbumFragment, AddHonorAwardsFragment and MyInfoFragment, and PublishDynamicFragment has the camera branch, so all of them switch together. MyInfoFragment also compares resultCode against -1, which I'm changing to Activity.RESULT_OK. PhotographPlugin gets the same RESULT_OK cleanup, but its 24 stays as it is. Behaviour must not change. A check should confirm that camera and gallery results still reach their own branches and that a null gallery intent is still ignored.